The hand-written navigation directions classes, starting with the splash screen's actions to app intro and privacy policy, no longer compile against the NavDirections interface the project builds with. Navigation from these screens needs to build again, with the same action ids and argument bundles as today.

Right now each directions data class overrides `actionId` and `arguments` as Kotlin properties. `arguments` uses a custom getter that builds a fresh Bundle on every read. The NavDirections type we compile against probably declares these as the Java-style methods `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so every one of these classes fails with "overrides nothing" and an unimplemented abstract member. I could bend the navigation dependency to fit the property form, but it is simpler to match the interface we have. I will override the two methods directly and keep each body as it is. That keeps the fresh Bundle per call, the same key strings and the same defaults.

This pattern shows up in many directions classes, not only the splash ones. The whole set has to move together, including the two that carry `@Suppress("CAST_NEVER_SUCCEEDS")`, where the annotation should now sit on the function. Kotlin callers that read `.actionId` or `.arguments` should still resolve through synthetic accessors, but that is worth a check. A test should assert that each action returns its R.id and that the bundle carries the expected keys and default values, such as pageNumber 1, screenType "privacy-policy" and navigationFlow 0.